Several backup settings screens pass bare integers to Android view and toast APIs. One example is RecordingActivity, which calls setVisibility(4), setVisibility(0) and Toast.makeText(..., 0) or (..., 1). A reader has to remember what those numbers mean, and a wrong digit would not stand out in review. The toast durations and the visibility states should use the framework's named values, so the intent is readable at the call site. Behaviour stays exactly as it is today: the same icons show and hide, and every message keeps its current duration.

In RecordingActivity, logout() hides tipIcon with setVisibility(4). It shows the icon again with setVisibility(0) in two cases: when the "autorecordingkey" task is running, and when backupResult is 4 with the auto-recording flag on. The result handler shows a toast with duration 0 for codes 15 and 99101, then falls through to the shared cases. The network check shows duration-1 toasts when Wi-Fi is required but missing, and when no network is connected at all. The numbers are the framework's own values: View.INVISIBLE is 4, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the constants changes no behaviour. The only problem is readability.

I replace each literal with its named constant and keep the surrounding logic as it is. That includes the fall-through after the sdcard toast and the order of the visibility calls, which hide first and then show conditionally. I considered wrapping these calls in small helpers, but that adds indirection for no gain. The constants are the idiomatic form and keep each call site self-explanatory. I must map 4 to INVISIBLE and not GONE, because GONE would collapse the icon's layout space. NotepadActivity, NewHiSyncSettingActivity and CloudAlbumActivity have the same pattern and get the same treatment. NewHiSyncSettingActivity also uses 8, which maps to View.GONE. RecordingActivity presumably already imports View and Toast, but that still needs a look before this compiles.

Because the constants hold the same values, behaviour cannot change. A test should still pin down the outcomes. While the task is running, tipIcon should end VISIBLE; with no running task and a non-4 result, it should stay INVISIBLE. The network-missing toasts should use the long duration, and the sdcard toast the short one.